The EXIF orientation parser is supposed to plug into Glide as an ImageHeaderParser, but today it does not line up with that interface. Its methods have single-letter names (c, d, a, b), it takes a CacheStore parameter, and it calls ExifInterface and ByteBufferUtil through opaque short names. As a result it does not match the real Glide and AndroidX APIs. The class should implement Glide's interface under the library's actual method names and types. Other adapters in the package have the same problem, and they should be brought into line as well so that everything compiles against the real libraries.

Right now the parser claims to override ImageHeaderParser, yet its methods are named c and d for the two type checks and a and b for the two orientation reads. Its pool argument is typed CacheStore. The stream path builds an ExifInterface with a second argument of 0 and reads the tag through a method called l. The buffer path converts through ByteBufferUtil.f. None of these names match what Glide and androidx.exifinterface expose. The @Override annotations therefore cannot bind, and the helper calls cannot resolve.

I'll rename the overrides to getType and getOrientation, each with both InputStream and ByteBuffer variants, and type the pool parameter as Glide's ArrayPool. I'm keeping the parameter name cacheStore, since only its type matters. The orientation read becomes new ExifInterface(inputStream).getAttributeInt("Orientation", 1), and the buffer path delegates through ByteBufferUtil.toStream. I'm dropping the extra 0 constructor argument rather than hunting for an overload that takes it, because the one-argument stream constructor is the standard entry point.

Behaviour stays the same. Both getType methods still return UNKNOWN. A missing tag still falls back to 1. A value of 0 still maps to -1. The buffer overload still funnels into the stream overload, so both map values identically. Any nonzero value is returned as read from ExifInterface.

The sibling classes need the same treatment: AssetStreamFetcher, ByteBufferResource, Deserializer, VarIntReader, and the GMS and WebView adapters. The other renamed callers should probably also be checked so they compile together. A test should feed a JPEG with orientation 6, one with no tag, and the same bytes as a ByteBuffer. It should confirm 6, 1 and matching results, and confirm that getType is UNKNOWN.